The callback classes in app.callback still dispatch through our own queue.CallbackQueue and a home-grown EventTarget interface. That means they cannot be handed to ExoPlayer's analytics listener machinery. They should become proper ExoPlayer listener events that call straight into AnalyticsListener, so player analytics reach real listeners without going through a parallel abstraction that we maintain ourselves.

Today StringStateCallback implements CallbackQueue.EventInvoker and holds an EventTarget.EventHandle. Its invoke casts the target to EventTarget and calls onAudioDecoderReleased for kind 0 and onVideoDecoderReleased for any other kind, passing the string unchanged. The EventTarget methods already mirror AnalyticsListener by name. So the cleanest fix is to implement ListenerSet.Event and store an AnalyticsListener.EventTime, rather than keeping an adapter layer between EventTarget and AnalyticsListener. The kind switch and its default branch stay as they are. The javadoc already says nothing about EventTarget, so it can stay.

The sibling callbacks need the same swap: StateCallback, TrackStateCallback, RangedStateCallback, ExceptionStateCallback and LongStateCallback. TrackStateCallback also has to change its payload from MediaMetadata to Format, because that is what the input-format methods take. Whatever builds these callbacks and hands them to a queue probably has to move to ListenerSet as well, and that still needs a look. A test should check that kind 0 reaches onAudioDecoderReleased, that other kinds reach onVideoDecoderReleased, and that the EventTime and the string arrive unchanged.